Some comments in the lesson-package and order list fragments describe the code wrongly. The request Javadoc names the wrong field that is always sent as 0, and the null-result comments point to method names that do not match the code. The comments should match real behaviour so readers are not misled.

In TotalLessonPackageFragment, the Javadoc on requestPackages says each request asks for page pageNo of the current typeId with "status" always 0. The field fixed at 0 is probably app_recommend, so the comment names the wrong parameter. I still need to check the presenter call to confirm that. In the result handler, a null result makes the code call adapter.loadMoreFail() and return. The comment there mentions an unclear adapter.E() call and an onLoadFailed path. The code does not call E(). The failure callback that also calls loadMoreFail is probably onError, and I still need to check that against the contract interface. MyOrderAllFragment has the same problem: its comment says showError where onError is meant.

I am only correcting comments. I am not renaming methods to fit the old wording, because the method names are correct and the comments are stale. Behaviour does not change. The useful test is that a null result calls loadMoreFail, the same as the onError path, and that a detached fragment ignores late results.